The observer that keeps the favorites song list and the player queue in step with the favorites data is very hard to read and maintain. It extends and implements one-letter types, returns `w.l.a`, and calls `c62.a`, `c62.b`, `t.i.m.l.a`, `fragment.g()`, `fragment.a(...)` and `fragment.K`. Nobody can tell at a glance what they do. I'd like it written against the standard Kotlin runtime, AndroidX and Fragment APIs, and against clearly named app helpers, with identical behaviour. The same cleanup is under way in the sibling observers and fragments, and this class should match them.

Today `FavoriteSongsObserver` is a one-argument function object whose entry point is `b`. Here is what it does:
- A null list goes to `w.p.c.h.a("it")` followed by `throw null`.
- An empty list deletes the favorite for `playlistId` through `favoriteRepository.getValue()`, then calls `onBackPressed` on `fragment.g()`. It throws "Fragment not attached" when there is no activity.
- Otherwise, when `c62.a` says the adapter's songs differ from the new list, it pushes the list into the adapter. It then builds queue ids with `c62.b`, fetches the `favorite_music` title with `fragment.a(...)`, and calls `updateQueue`.
- Finally it registers a one-shot pre-draw action on the parent of `fragment.K` when that parent is a `ViewGroup`.

The logic is sound. The problem is that every collaborator has an opaque name, so the intent lives only in the comments.

I intend to map each name to what it plainly is:
- The base types become `kotlin.jvm.internal.Lambda` and `Function1`, so `b` must become `invoke`, because that is the method `Function1` dispatches to.
- `w.l.a` becomes `Unit.INSTANCE`.
- The two `w.p.c.h.a` forms become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- On the fragment, `g()`, `a(int)` and `K` become `getActivity()`, `getString(...)` and `getView()`.
- `t.i.m.l.a` becomes `OneShotPreDrawListener.add`.
- For the list comparison and the id extraction I'll use named app helpers, `ViewsKt.listEquals` and a queue helper that returns song ids.
- Rather than reach into `favoriteRepository.getValue()`, I'll go through an accessor on the fragment, `getSongStore()`.

I could have kept a generic static utility and only renamed the call sites. But the sibling changes already use `ViewsKt.listEquals` for exactly this comparison, in `PlaylistObserver` for example. Sharing it keeps the observers consistent.

The edge cases should stay exactly as they are:
- A null list still throws. `checkNotNullParameter` with a null value throws on its own, so the `throw null` after it is only a fallback.
- An empty list still deletes the favorite and navigates back, and a missing activity still raises the same `IllegalStateException`.
- A list equal to the adapter's current songs still skips both the adapter and the queue.
- A null view, or a parent that is not a `ViewGroup`, still skips the pre-draw hook.

I'm leaving the existing comments alone.

Outside this file, `SongListFragment` probably needs to expose `getSongStore()`. I still need to check that it returns the same `FavoriteViewModel` instance the lazy field resolved, because the cast to `FavoriteViewModel` depends on that. The helpers `ViewsKt.listEquals` and the queue helper must exist with the signatures used here. The sibling observers (`CurrentSongObserver`, `PlaylistObserver`) and fragments are getting the same treatment, so every caller that invoked `b` has to switch to `invoke`.

A test should cover five cases:
- An empty list calls `deleteFavorites` with `playlistId` and triggers back navigation.
- A list equal to the current songs leaves the adapter and queue untouched.
- A different list calls `setSongs`, then `updateQueue` with that list's ids and the `favorite_music` string.
- The pre-draw listener is attached only when the root view's parent is a `ViewGroup`.
- `invoke` returns `Unit.INSTANCE`.